The WebViewFragment still depends on the old utils helper package and its OSUtils class. The rest of the app now uses the util package with DeviceUtils and WifiUtils. The fragment's transfer setup should get its build stamp and device details from the same helpers as the other classes. That keeps the values sent to the engine consistent, and it removes the last ties to the old helpers so they can be retired.

Right now initTransfer logs a build string and passes device details into EngineExport.WTG_xfer_init_transfer. The build string comes from OSUtils.buildVersion(), and the device details come from OSUtils.getDeviceName, getIMEI and getDeviceDisplayName, all called with getActivity(). Interact already calls DeviceUtils for the same data. Interact now takes its subscriber info from getAndroidId, its device ID from getImei and its display name from getDeviceName. So the fragment is probably the odd one out. I'll apply the same mapping here so that both places send the engine matching values. The build value becomes DeviceUtils.getFormattedTimestamp(), both in the log line and in the argument.

I'm swapping the calls one for one. Their argument positions and the rest of the engine call stay as they are. Nothing here needs to be restructured. The getActivity() requirement is unchanged, so the fragment must still be attached when initTransfer runs. I still need to check that the old utils package has no remaining callers before it is deleted, and that getFormattedTimestamp really returns the build stamp the engine expects. A test should confirm that initTransfer passes the same IMEI, Android ID and device name that Interact.createAutoAccount sends.